Our factory classes, such as FavouriteDaoFactory, implement an interface with an unclear name (q1.c.b). They also check for null through an opaque helper (p1.i.a.c.f.l.r.b.b). Both should use the standard Dagger factory interface and null-check utility, so the provider code is readable and consistent across modules.

FavouriteDaoFactory implements q1.c.b. Its get calls module.provideFavoriteDao with databaseProvider.get(). It passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the DAO. The helper's name says nothing about what it does, and the same pattern repeats across many factories. Some of those already import q1.c.Factory, others still use q1.c.b. I want every factory on dagger.internal.Factory, with the null guard done by dagger.internal.Preconditions.checkNotNull.

The message text stays exactly the same, and so does the order of calls. I'm replacing the helper rather than deleting the guard, because a null from a non-@Nullable provider should still fail loudly. I'm only changing the type, which keeps the raw interface as it is. The other factories need the same imports and call swap. Any remaining uses of q1.c.b or q1.c.Factory elsewhere still need a look.

A test should check that get returns the DAO from provideFavoriteDao. It should also check that get throws with that exact message when the module returns null.